In the news feed, a video item's thumbnail disappears when its video starts playing. It never comes back. When the video stops because its item is scrolled out of view, rather than through a tap on the view, the item is left without its cover image. The thumbnail should cover the video again whenever playback stops or fails, however the stop happens. This keeps an inactive item looking like a thumbnail instead of a bare player.

Today PlayerView adds the callback's thumb view as its first child and hides it once playback starts. The only path that brings it back probably runs through the view's own click handling. The feed deactivates a scrolled-away item by stopping the player directly, and PlayerView never hears about that stop, so the thumbnail stays GONE. Patching each caller that stops the player would miss the next one. I would rather have PlayerView follow the player itself. When a thumb view exists, I register a YCPlayListener on the player through addYCPlayCallback. It hides the thumb in onStartPlaying and shows it again in onStopPlaying and in onPlayError, so a failed start doesn't leave a blank frame either. The listener captures the thumb view in a final local. That way it acts on the view it was created for, not on whatever mThumbView later holds. If the view can be rebound to a new callback, listeners may pile up on the same player, and I still need to check that.

The test enables autoplay over Wi-Fi and registers the media with ShadowMediaPlayer. It opens the news list and checks that the first item's thumb, child 0 of video_player, starts VISIBLE. It then advances the looper and waits until the item is active, then checks the thumb is GONE. After that it scrolls in small steps until the item goes inactive, and finally asserts the thumb is VISIBLE again.